The e-mail notification settings screen only shows its fixed toggles. Any other e-mail setting the server returns has no row, so the member cannot see or change it. The screen should also list those extra settings, each labelled with the name the server sends and switchable like the rest. Changes should still be saved when the screen is left.

Right now NotificationSettingsStore.load asks the API for the settings of its communicationType. For every returned item it keeps only notificationSettingType and isEnabled in the enabled map, copies that map into saved, and calls done with response.isSuccessful. Each UserNotificationSettingsGetResponseItem also carries a name and probably a description, and the store drops those. As a result a screen has nothing to put as the label of a row the server adds. The e-mail view model needs the names to build ToggleItem rows for everything outside its fixed set.

I don't want the store to keep a names map, because it tracks enabled state and save diffs. I'll give load an extra callback, each, that receives every raw item before its enabled state is recorded. The existing load(done) delegates with a no-op callback, so current callers stay as they are. Because each runs before done, the caller's names are filled by the time done fires and content() is built. An item with a null name ends up as an empty label on the caller's side. A test should check that each sees every item, in order, before done, and that enabled and saved still match what they held before.